Network access in the student app is split across an old http.HttpClient entry point and a common utilities package. New code is moving to a single network entry point in the app.api package, next to the API interfaces, and to a utils package for AppUtils. Fragments and activities that still reference the old locations keep both paths alive. The public course student-assessment fragment should load comments, submit a comment and cancel its save request through the new entry point, and its behaviour must stay exactly the same.

Right now PublicCourseChildStudentAssessFragment imports common.AppUtils and http.HttpClient. It calls HttpClient.createService(StudentApi2.class) in three places. One is the paged comment load, which asks for 100 comments per page and uses a request key built from "video/video-comment", the lvId and pageNum. The others are in submitAssess, which builds a getVideoComment(lvId, 1, 1) source and a saveComment observable that flatMaps into wrapSource. In onDestroyView the fragment calls HttpClient.requestManager().cancel("video/save-comment"). The sibling files in this migration, such as PaperUnifiedSubjectFragment, RegisterActivity, HomeWorkTabChildFragment and MainActivity, are switching the same calls to app.api.NetworkManager and utils.AppUtils. This fragment has to follow, or it keeps depending on the package everyone else is leaving.

The plan is a direct rename at each call site. HttpClient.createService becomes NetworkManager.createService, and HttpClient.requestManager() becomes NetworkManager.requestManager(). The AppUtils import changes from common to utils. I could route everything through the create or getInstance forms that other files use. I won't, because this fragment already relies on createService and requestManager. Swapping methods as well as the class would be a change in behaviour, not a relocation. I still need to check that NetworkManager really exposes createService and requestManager with the same semantics, and that utils.AppUtils still provides isNull.

The edge cases stay as they are. The null-course branch in the load still sends an empty lvId. submitAssess still assumes course is set. The request keys and the "video/save-comment" cancel tag must remain byte-identical. If the cancel tag drifted, the save would survive the view being destroyed. The scheduler in subscribeOn(a_2.b()) is left untouched. Other files that still import http.HttpClient or common.AppUtils need the same edit before the old classes can be removed.

A test should confirm three things. Loading page N calls getVideoComment with the course's lvId, page N and a size of 100. Submitting saves first and only then fetches page 1 with size 1. Destroying the view cancels the "video/save-comment" request through the new manager.